The container tree items in the bundle configuration UI are full of explicit casts that no longer do anything: casting a container's definition to ParamConfContainerDef, casting the value picked from the container-definition field, casting the module configuration picked from a list, and casting cloned reference values. The accessors they wrap now appear to return the right types already, so the casts are noise. They produce redundant-cast warnings and make it harder to see where a real type narrowing happens. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now ContainerContainersItem casts in many places that are not needed. It casts currentContainer.getDefinition() or cont.getDefinition() to ParamConfContainerDef before reading sub-containers, passing it to GceUtil30.checkCardToInstanciateIn, or getting the upper cardinality. It casts fAvailableContainerDefinitions.getValue() to ParamConfContainerDef when reading the selected definition in the filter and in the create path. It casts dialogUtil.inputfromlist(...) to ModuleConfiguration when choosing where to copy a container. Each of these casts narrows to a type the expression probably already has, so the compiler reports it as redundant.

The cause is probably that the model accessors and helper methods are now typed more precisely, either through a narrower return type or through generics. That makes getDefinition() on a Container yield a ParamConfContainerDef, the field's getValue() yield the field's element type, and inputfromlist and GceUtil30.clone return whatever type they are given. The neighbouring classes have the same leftovers. ContainerParametersCategory and ContainerReferencesCategory cast the definition before calling getParameters() and getReferences(). RefValueReferencesItem casts the result of cloning a ConfigReferenceValue. So the cleanup covers all of these together, and the ParamConfContainerDef import in ContainerReferencesCategory is dropped once nothing there uses it.

I am only deleting casts, not restructuring anything. I could add instanceof guards, or switch to the more general ContainerDef type, to handle definitions that are not ParamConfContainerDef. That would change behaviour and go beyond a warning cleanup. The instanceof checks that do real work stay as they are: the loop over sub-containers that sends ChoiceContainerDef entries to their choices, and the checks on eContainer() that pick between ModuleConfiguration and Container. The casts on eContainer() are still needed because eContainer() is untyped, so they remain.

On edge cases, dropping a cast the compiler already treats as redundant should not change runtime behaviour. Where generics are involved, the compiler still inserts the check at the call site, so any surprising object would still fail at about the same point. Null handling is unchanged. selectedDef, contDef and modu are still checked for null, and null definitions are still skipped when the available definitions are collected. The filter still compares definitions by identity.

A few comments talk about "the cast", for example that the cast assumes every sub-container definition is a ParamConfContainerDef, or that another kind of definition would fail it. Once the explicit cast is gone, that wording describes an assumption that now sits in the typed accessor rather than in this file. I will leave rewording those comments for a separate look rather than guess what the accessor enforces.

There is no new logic to test, so the main check is that the module compiles without the redundant-cast warnings. Existing behaviour should hold, and the tests should pin that down. Filtering children by a selected definition keeps every child that is not a container and only those containers with that exact definition. Creating a sub-container offers the ParamConfContainerDef sub-definitions plus the choices of any ChoiceContainerDef. Duplicating and copying a container still respect the upper cardinality in both a ModuleConfiguration parent and a Container parent. Duplicating a reference value still refuses once the upper cardinality is reached, unless the upper cardinality is -1.